When stories are generated, a story can be written to the database before its items are. A reader that runs in that gap finds a story with no items and deletes it, so freshly generated stories can vanish. Saving a story together with its items needs to be atomic to readers.

Right now StoriesGenerator builds a StorySaveTask and calls save with the smart selection and minimumItems. The save probably inserts the story row first and its items after, each write committing on its own. A reader treats a story without items as broken and deletes it. So if a read lands between those writes, it removes the story we are still saving. The fix is to put the whole save inside one database transaction, so readers only ever see the story complete or not at all.

StoryDb already offers runInTransaction, so I'll add a small generic runInTransaction(Callable) to StoryDbHelper that hands off to it. Then the generator wraps the save call and passes its boolean through. I'd rather do that than add locks inside StorySaveTask, and I don't want to reorder the inserts either, because items probably depend on the story's id. I still need to check how StoryDb's runInTransaction handles a false result or a thrown exception. If the save fails partway, nothing should be committed. A test should run a reader while a save is in progress and confirm the story is never deleted or seen without items.